The demo screen class and its SMS helper carry names that say nothing about what they are, and the same goes for the helper's outcome field and the demo image folder. Anyone reading the MIDlet or the suite's tests has to guess. Give them descriptive names without changing behaviour.

Right now the MIDlet reads its record store, sets `zzz.isGameOk` when it meets the "GameOk" record, and, after starting the canvas loop, starts a thread running `new zzz(this)` if that flag is still false. `StartGame.destroyApp` checks the same flag, and its class comment has to spell out that the demo screen is "(zzz)". The name itself is unclear. The SMS helper, `zzz1` with its `send_i` field, has the same problem. I rename the classes to DemoScreen and SmsSender and the field to `result`. More comments would only paper over the names.

The compiler catches the Java references in the MIDlet, `StartGame` and the demo screen's polling of the send outcome. It does not catch the string lookups. The tests find the class through `suiteClass("zzz")`, both for its statics and to spot the demo runnable among the threads, so those strings must change too. The image path `/zzzz/` becomes `/demo/`, so the resource folder in the build probably has to move with it, or the images will quietly load as missing. Log messages that name the class get updated as well. The tests should still find the demo statics and the running demo thread under the new name, and behaviour should stay the same.